The track area manager still reads global settings through the old getter calls and logs through the old free function. It no longer fits the Kotlin-style global config and logging used elsewhere. Move it over without changing which config URL it returns.

Today getTrackAreaCode reads the area code through GlobalConfigHelper.getApkBuildInfo(). getConfigUpdateUrl starts from areaUrl(areaCode) and checks getEnv() against TrackEnv.TEST. In TEST it swaps in the test cloud-config checkUpdate path, keeping the area URL if that lookup throws. It then logs the URL with printLogForAnalysis(message, tag). GlobalConfigHelper is now an object that exposes env and apkBuildInfo as plain properties. The other callers, such as ConfigProvider and BlackEventRuleService, now call printLogForAnalysis on the message string, so it is probably a String extension now.

I read the properties directly and call the logger as an extension, with the same "RequestNet" tag. I avoid adding getter shims, so there is one way to reach the config. apkBuildInfo is lateinit, so reading the area code before init probably still fails. A test should check that TEST env gives the test URL, that the area URL is the fallback, and that RELEASE gives the area URL.